The UI base and screen code refers to library types and helpers through short, meaningless names such as p_2, r0_2, h_2.i and a(). This makes it hard to read, review or maintain. It should use the real Compose, Lifecycle, Navigation and Kotlin names, and keep the same behaviour.

NavDisposable implements an interface called r0_2 and overrides a method a(). That method reads screen.lifecycleOwner, typed as p_2. If it is null, it calls h_2.i("lifeCycleOwner") and then throw null. Otherwise it passes the owner to screen.onDestroyed. The names are unclear. In context, these are Compose's DisposableEffectResult with its dispose() method, androidx LifecycleOwner, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I switch to those real names. I don't wrap the old names in aliases, because that would keep the confusion. The class doc comment also needs to say dispose() instead of a().

BaseScreen declares lifecycleOwner as p_2, so it has to become LifecycleOwner at the same time, or the field read here won't compile. MainScreen and ListenToComposableLifecycleKt need the same renaming. The behaviour stays the same. If the owner is still unset, the code throws with the message "lifeCycleOwner", otherwise it calls onDestroyed once. A test should check both paths: one where ScreenContent has not set lifecycleOwner, and one where it has.